In ORIGINAL fill mode, resetting a picture does not give a clean start. Earlier fills survive in the line art the filler works on, so later fills still follow the old colored regions. After reset, ORIGINAL mode should behave exactly as on a freshly opened image.

Right now the reset action does two things: it wipes the mask buffer to opaque white with eraseColor(-1), and it deletes the saved mask file. In ORIGINAL mode, though, ImageEditor builds the ListFloodFiller directly on originalBitmapOf(editor). The filler therefore paints into the line art itself, and nothing in reset undoes that. My plan is to give ListFloodFiller a mutable ARGB_8888 copy of the line art in ImageEditor, so the real line art stays blank. Reset then has to bring that working copy back to the line art's state. I reuse the existing filler rather than building a new one because the editor already holds it through getFillAlgorithm(). I only do this when that algorithm is a ListFloodFiller. Whether the Deque and native fillers also mutate their bitmap probably still needs a look.

To restore the copy I read the filler's bitmap field directly, so that field must be reachable from this class. I clear it with eraseColor(0) and then draw getOriginalBitmap() onto it. The clear matters because drawBitmap with a null paint blends the image over what is already there. Any transparent pixels in the line art would otherwise leave old fill colors showing through. A test should fill a region in ORIGINAL mode, reset, and check that the filler's bitmap matches the line art pixel for pixel. It should also check that a new fill then behaves as it does on a fresh image.